The breadcrumb indicator's arrows are meant to overlap each other by 16dp. Today the overlap changes with a device's physical horizontal dpi, so on screens whose xdpi differs from their density bucket the arrows sit too close or too far apart. The overlap should be a consistent 16dp on every screen.

In BOWOArianeIndicator, dpToPx and pxToDp convert using displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured physical density, and it often differs from the logical density that Android uses for dp resources. As a result, the -16dp arrow margin comes out at a different pixel value than the same dimension would in XML. The javadoc even describes this xdpi behaviour as intended. I'll switch both conversions to displayMetrics.density, which is the framework's own dp scale. I won't use TypedValue.applyDimension because that would mean restructuring the helpers. I'll keep Math.round and fix the comments so they describe logical density. The other copy of the class has the same helpers and needs the same edit.

To test this, I'll set xdpi to 1.5 times densityDpi and assert that the margin equals Math.round(-16 * density). The existing test compares the margin against dpToPx itself, which would hide this bug, so it should use that same explicit expectation instead.